The fix-task power list screen refers to its presenter and to framework helpers through unclear single-letter names: `e`, `Preconditions.a`, `ArmsUtils.a`/`b`, and `adapter.a` with an overridden `a(...)`. These do not read as the framework's documented API. The screen is hard to follow, and it may not build or wire up its row click handler against the current base classes. The activity should call the presenter, precondition check, activity launch, snackbar message and item-click listener by their real framework names. Loading, messaging, navigation and row clicks should behave as they do now.

Right now the activity reaches its presenter through a field called `e` for `loadDictionary`, `loadChildAccounts`, `loadTaskList` and `checkDispatchPermission`. `launchActivity` calls `Preconditions.a` and `ArmsUtils.a`. `showMessage` calls `ArmsUtils.b` behind a `TextUtils.isEmpty` guard. The adapter's listener is registered with `adapter.a(...)`, and the anonymous class overrides `a(...)`. `e` is probably meant to be the presenter that `BaseActivity` injects. The one-letter methods probably mean the framework's named ones. If the listener interface actually declares `onItemClick`, an `@Override` on `a` will not compile, or it will not be the method that gets called. So the row click that forwards Serializable data under "data" depends on getting this name right.

I will use the framework's public names directly: `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, `setOnItemClickListener` and `onItemClick`. I will not add local wrappers or aliases, because those would just hide the opaque names behind another layer. Sibling screens that use the same base classes get the same renames, so the code stays consistent. Those include `setData`, `initView`, `setupFragmentComponent`, `dip2px` and `configRecyclerView` where they apply.

I keep the behaviour exactly as it is. `showMessage` here still drops empty messages instead of calling `checkNotNull` the way other screens do. The listener keeps its current parameter order (view, i, data, viewType). I should still check that order against the interface, since another screen names those parameters differently. Other screens built on these base classes probably need the same renames and still need a look.

A test should confirm a few things. The screen builds. Tapping a row with Serializable data forwards it under "data", and other rows are ignored. An empty message shows nothing, and a non-empty one shows a snackbar. The status dictionary, child accounts, task list and dispatch permission are still requested through the presenter.